OfferSubmitAction, like several sibling action and content classes, gets its unit return value and its "no matching branch" exception from opaque single-letter types: q3.Unit and D1.IllegalBranch. Other classes reach the same things through other names, such as q3.m_2 and D1.m_2. This makes the code hard to read and inconsistent across classes. The classes should use the standard Kotlin unit value and exception types, so readers can recognise them at a glance. Behaviour must stay the same.

Right now a() in OfferSubmitAction starts by setting a local kotlin.Unit from Unit.a, where Unit is the imported q3.Unit. It already declares that local as kotlin.Unit, so the two names are mixed inside one statement. In phase 0, the ViewMode ordinal picks the request. Ordinals 0, 1 and 2 are handled, and any other ordinal throws D1.IllegalBranch. The comment above that code names the same exception. Sibling classes such as SupportScreenContent and ClaimItemContent reach the same two concepts through q3.m_2.a and D1.m_2. So the problem is naming and consistency. The logic itself is sound.

I will drop the q3.Unit and D1.IllegalBranch imports. In their place I will import kotlin.Unit and kotlin.NoWhenBranchMatchedException, and use Unit.INSTANCE and the Kotlin exception directly. I could keep the aliases and only rename them, but pointing at the real Kotlin types removes the extra indirection and matches what the neighbouring classes are moving to. I need to confirm that q3.Unit.a is the same singleton as kotlin.Unit.INSTANCE. If some caller compares the return value by identity, swapping it for a different object would change behaviour, so that still needs a look. Callers that catch IllegalBranch by that type would also have to be updated. The ordinal comment needs to name the new exception. A test should pin down three things: a() returns Unit.INSTANCE, ordinals 0 to 2 still pick their requests, and an unexpected ordinal throws NoWhenBranchMatchedException.